The weekly-forecast code in the location search screen is hard to read because the local variable names are misspelled. The temperature views for days two to six are called things like secondDayTtemp, and the fourth-day views are called fouthDay, fouthDayIcon and fouthDayTtemp. The layout IDs they bind to are spelled correctly, so the code doesn't match its own resources. That makes searching for "fourthDay" or "DayTemp" miss these spots and invites copy-paste mistakes. I want the names spelled consistently, matching the layout IDs, here and in the other activities that share this pattern, with no change in behaviour.

In the search activity, the block that fills in the weekly forecast handles days two through six in separate try blocks. Each block looks up a LinearLayout container, a day TextView, an ImageView and a temperature TextView with findViewById. It then resolves an icon drawable from globalProperties plus the forecast icon name, sets a click listener on the container, and fills the views from weeklyForecast[2] through [6]. A second method later looks up the same views again and blanks them with empty strings and null drawables. In both places the temperature locals are spelled with a doubled "Tt" (secondDayTtemp, thirdDayTtemp and so on). All the fourth-day locals except fourthDayCT drop the "r": fouthDay, fouthDayIcon, fouthDayIconUri, fouthDayIconResource, fouthDayImgRes and fouthDayTtemp. The resource IDs they read, such as R.id.secondDayTemp and R.id.fourthDayTemp, are already spelled correctly. firstDayTemp in the clearing method is also already correct, so the typos stand out against their neighbours.

This is purely a naming problem. Every one of these identifiers is a method-local variable, declared inside a try block or at the top of the clearing method. None of them is a field, none is referenced from outside its method, and none appears in layout XML. Renaming them cannot change which view is bound or what value is written. The only thing I have to get right is that every use of a name inside its scope is renamed together. Otherwise the file won't compile, and that is easy to catch.

I'll rename in place rather than restructure. The five nearly identical blocks clearly invite a helper that takes an index and the four view IDs, and that would remove most of this code. But it would turn a zero-risk cleanup into a behavioural refactor. Each block currently has its own try/catch, so one bad icon lookup skips only that day. A helper would need to keep that per-day isolation, and it would also touch the click listeners. I'd rather keep that for a separate change. Here I only make the names match their R.id counterparts: secondDayTemp through sixthDayTemp, and fourthDay, fourthDayIcon, fourthDayIconUri, fourthDayIconResource, fourthDayImgRes and fourthDayTemp.

One thing to watch is shadowing and collisions. The new names are identical to the R.id field names, but those are accessed as R.id.x, so there is no conflict. Inside each try block the fourth-day names don't clash with anything else in scope. In the clearing method, the names are new locals declared alongside firstDayTemp and can't collide with it. The anonymous click listeners don't capture the renamed locals as far as I can tell, so nothing needs to be effectively final or renamed inside them.

The same misspellings were copied into the main activity's forecast code and into the prediction activity's fill and clear methods. I'll apply the identical renames there so a project-wide search for the wrong spellings comes back empty. Afterwards I'll grep for "Ttemp" and "fouth" across the source tree to confirm nothing is left, including in comments.

Since behaviour shouldn't change, the check is that the project compiles and the forecast screens look the same as before. If there's an instrumentation test for this screen, it should check two things. After a search, each of the day, icon and temperature views for days two to six is non-empty. After the clearing method runs, they are all empty or have a null drawable. Those checks would catch a rename that accidentally bound the wrong ID.